The mine screens register their click listeners with the `view.applySingleDebouncing { }` extension form. That form no longer fits how the debounced-click helper is meant to be used in these fragments. Both `MineFragment` and `SimpleMineFragment` should bind each menu row and the logout text to its handler through the fragment-level helper that takes the view as an argument. Every tap must keep doing what it does today, and taps must stay debounced. This keeps the screens consistent with the rest of the codebase.

Right now `initView` in `MineFragment` wires each row with the receiver-style call. The rows are `sbUserInfo`, `sbMessage`, `sbPrice`, `sbSetting`, `sbAbout`, `sbSimpleMode` and `tvQuitLogin`. Each lambda starts an activity or opens a confirm dialog. `SimpleMineFragment.initListener` does the same for `sbModifyPassword`, `tvQuitLogin` and `sbSimpleMode`. The helper is probably moving from a View extension to a function reachable from the fragment that takes the view first and the action second, so the receiver form has to go at every call site.

I'm keeping each lambda body exactly as it is and only changing how the view gets handed over. That keeps the risk near zero. I'm not adding a local extension shim, because that would hide the new convention. I'm also not switching to `setOnClickListener`, which would drop the debouncing. Some details need to stay as they are: the `type` extra of 1 on the price screen, the simple-user toast check on modify-password, and the `confirm` and `MessageDialog` flows. Other fragments and activities that still use the old form will need the same edit. I need to search the project for any remaining `.applySingleDebouncing` calls, and for views that might be null when the listener is set. A check afterwards should confirm that each row still opens its target, and that a quick double tap opens only one screen or dialog.